On the distributor visit screen, when the app goes to the background the system parcels the screen's saved state, and each graph page's data goes with it. The dated service amounts behind those graphs cannot be written to a parcel, so the screen does not come back correctly: restoring it can fail or lose the graphs. After recreation the screen should show the same pages, starting with "Money Transfer", with the same values.

The visit screen pages through graphs with a ViewPager, and each page draws the ServiceData entries for one service, summing amount and plotting one point per entry. The page fragments probably carry those entries in their arguments or saved state. Saving into a Bundle in memory works. When the Bundle is actually written to a Parcel, as the system does in the background, each ServiceData has to be written too, and the class cannot be. I will make ServiceData implement Parcelable. It writes amount_date as a string and amount as an int, reads them back in the same order, and provides a CREATOR. It also needs an explicit no-argument constructor, because adding the Parcel constructor removes the default one that Gson and existing callers probably rely on. I prefer Parcelable to Serializable because the Bundle path is Android's own mechanism and the class is small. Whether any other models inside the page data also need to be parcelable still needs a look. A null amount_date must also survive, and writeString and readString handle that.

The test belongs in VisitsTest, right after the existing pager assertions. It calls callActivityOnSaveInstanceState on the live activity, writes the Bundle to a real Parcel, rewinds it, and rebuilds DistributorVisitActivity from Bundle.CREATOR with Robolectric. It then checks that the first restored fragment's view shows "Money Transfer" in graphName and the same valueOne text as the original pager's first child. The round trip through a Parcel matters. Without it, the Bundle keeps live objects and the test would pass even with the bug.